The message center screen loads system messages and device alarm messages in the background. It currently adds entries straight into the lists that the on-screen adapters are bound to, from the background thread. The adapters can then see their data change without being notified, which on Android can crash the list view or leave it showing stale or inconsistent rows. The lists shown on screen should change only on the UI thread, right before their adapters are notified. The messages shown and the order they appear in should stay as they are today.

In the AsyncTask's doInBackground, the code reads the user's informations from the data manager and turns each one into a HashMap with title, time and content. It appends each map directly to mSystemMessageData, then calls publishProgress with that same list instance. It then walks getAllDeviceAlarm() and appends alarm maps to mAlarmMessageData, and returns that shared list. On the main thread, onProgressUpdate and onPostExecute only check the size of what they receive and call notifyDataSetChanged. The adapters' backing lists are therefore mutated on a worker thread while the ListView may be laying out or measuring on the UI thread. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, and it is also a plain data race on an ArrayList.

I'll build two local lists inside doInBackground, one for system messages and one for alarms, and fill those instead. onProgressUpdate will addAll the published list into mSystemMessageData before notifying, and onPostExecute will addAll the returned list into mAlarmMessageData before notifying. Every write to the bound lists then happens on the UI thread, right next to its notify call. I considered swapping in a fresh list on the adapter or synchronizing access. But the adapters hold references to the member lists, so replacing those would mean resetting adapters. A lock would not stop the ListView from seeing a change it was not told about.

For edge cases: an empty system list still takes the existing else branch, and that code still depends on the list having been cleared earlier, which I should confirm still happens on the UI thread before execute(). An empty alarm list leaves the member list untouched and skips the notify, same as now. The order of items is kept because addAll appends in iteration order. If the task can run more than once, the appends would accumulate unless something clears the lists first, so the clearing code needs a look.

A test should run the task against stub managers and assert the adapter lists are unchanged until the progress or post-execute callbacks run. It should also check that they then hold exactly the expected entries in order.